Shops may list a product with no pictures and no category, but the tests cannot express that case, so nobody checks what the app does with it. Tests should be able to serve such a product. Then the home list, the detail screen and the hangers list can be shown to cope (error image, no dots, blank fields) rather than crash or show stale data.

The shared test base already starts a fake server and offers helpers for waiting on activities. However, every product it serves seems to carry pictures and a category. Several screens probably assume both fields exist: the home row loads the first picture, the detail screen builds one dot per picture, and the hangers row shows a garment type. I want one helper on the base class that strips both fields from a chosen product on the fake server. Then each screen test can opt in with a single call.

The server's product map appears to be private, held as Integer-keyed Gson JsonObjects. Rather than widen its API for a test-only need, I read the field named "products" through Robolectric's ReflectionHelpers and remove "productPicList" and "category" from the entry in place. The edit has to happen before the screen fetches. In the hangers test, a recycled row must also be pinned showing an empty garment type, not a previous product's. The helper assumes the id exists, and a missing id would throw a NullPointerException. Tests should assert the error drawable with the spinner invisible, zero dots, and blank text.